The text-zoom observer that adjusts web page font size still takes a generic common-event type as its payload. Text-scale changes should travel on a dedicated event type for that purpose, so zoom handling is clearly typed and independent of the shared common-event module.

TextZoomObserver.onChanged receives an Object, casts it to app.main.common.event.Item, and then works with the host BaseVmDbActivity, the WebPageActivity launcher and FontSizeConfig to apply a text size. Using the general Item type means the observer is tied to a catch-all event class, and the cast says nothing about what the payload means. The need is to move text-scale notifications onto their own type, TextScaleEvent from app.nav.core.support.textscale, and to cast to that instead. The rest of the body can keep using the local name item, so only the import and the cast change here.

The main risk is a mismatch between the cast and what actually gets posted. If any producer still posts an Item to the LiveData this observer listens on, the cast throws a ClassCastException at runtime. So the code that emits text-scale changes, and probably the LiveData's declared type, need to move to TextScaleEvent too. I still need to check whether TextScaleEvent exposes the same fields this method reads from item. A test should post a TextScaleEvent and confirm the observer applies the expected zoom through FontSizeConfig without failing the cast.